The SDK's endpoint URLs (API host, privacy protocol page, forgot-password page) use plain http and need to move to https. The instrumented app tests must keep routing their traffic through the local fake SDK server once the SDK connects over https.

Right now the test base's setup starts an SdkServer on an ephemeral port. It points the JVM's http.proxyHost and http.proxyPort at that server, so every request the SDK makes to its http host lands on the fake. Once HOST_URL and the other BuildConfig URLs switch to https, those http proxy properties no longer apply. Requests would go straight to the real host, or fail. So I need to set https.proxyHost and https.proxyPort instead.

Proxying alone is not enough, because the client performs a TLS handshake and has to trust whatever certificate the fake server presents. Rather than loosening verification inside SDK code, I install the server's SSLContext socket factory as HttpsURLConnection's default in the test setup. That way trust is limited to tests. I should probably check that SdkServer actually exposes sslContext() and handles the CONNECT tunnel, and whether the teardown should restore the default socket factory and clear the proxy properties. A test should confirm that an https login or API call reaches the fake server and gets its canned response.